The vendor-channel job test checks only part of the push path. For a Huawei pass-through message or a vivo notification click, it confirms that the push broadcast goes out with the right message and channel type. It never checks that the app's own push receiver actually gets and handles that broadcast. A break between the broadcast and the app's receiver would go unnoticed. The test should prove the whole path end to end: a vendor message reaches the app's push receiver, and that receiver handles it as a pass-through message or as a notification click for the right channel.

Today the test sends a Huawei `PushReceiver.ACTION_MESSAGE` broadcast and a vivo `OpenClientPushMessageReceiver.ACTION_MESSAGE` broadcast. It then finds the last broadcast with `com.iqiyi.pushsdk.PUSH_MSG` or its `.notification_click` variant and checks the `msg` and `type` extras. That proves the vendor receivers forward the message. It does not prove that anything in the app consumes the forwarded broadcast, and the class comment is vague about where the broadcasts end up. What I want pinned down is that the app's push receiver, `com.iqiyi.snap.common.receiver.PushMessageReceiver`, is reached and does the right thing with each kind of message.

The least intrusive observable effect is the receiver's logging. Instead of adding hooks or test-only state to the receiver, I read `ShadowLog.getLogsForTag("PushMessageReceiver")` and look for a message with the expected prefix. I match with `startsWith`, not equality. That lets the receiver append extra detail later without breaking the test, while the meaningful part stays fixed.

For Huawei I expect a line starting "onMessage, passthrough msg is: {"id":"h1"} ,sdkType is: " followed by `PushChannel.HW_PUSH.getChannelId()`. That checks both the payload and the channel the receiver saw. For vivo I expect "onNotificationClicked, third channel msg is: {"id":"v1"}". These texts have to match what the receiver actually logs, and the tag has to be exactly "PushMessageReceiver". I still need to confirm that the receiver's log tag and messages are those, including the odd spacing before the comma. I also need to confirm that the receiver is registered for these actions in the test manifest or application, so that Robolectric delivers the broadcasts to it. If it is not, that wiring has to change too.

Edge cases: logs from the Huawei step must not satisfy the vivo assertion, and distinct prefixes and payloads rule that out. Robolectric clears ShadowLog between tests, so earlier tests do not leak in. The Xiaomi permission part stays as it is. I also update the class Javadoc so it says the broadcasts go on to the app's push receiver.